The auto-follow settings test starts AutoFollowSettingactivity directly from an Intent. So it never checks that a user can reach that screen at all. It should open the screen the way a user does: from the app's settings, by the "auto follow" entry. It should then confirm that the entry leads to AutoFollowSettingactivity before checking that toggled options reach the server.

Today toggledOptionsReachTheServer signs demo in and then calls AppStart.show with an Intent built for AutoFollowSettingactivity. The rest of the test runs on that screen: it reads the title text, takes settingsFragment and toggles preferences. Launching the screen directly skips the settings entry, so a broken or missing entry would go unnoticed.

I'll use a helper from AccountSettingsTest, openFromSettings. It takes the visible label of an entry, which here is the string for R.string.setting_username_auto_follow read from the application context. It returns the activity that the entry starts. The block-list test moves to the same helper with its own label, so both screens are reached the same way, with no per-test menu walking. I still need to check that openFromSettings exists in AccountSettingsTest, and that it returns the activity already shown. Because the helper could land on any screen, I'll assert that the returned class is AutoFollowSettingactivity before casting to it. A wrong target then fails with a clear message instead of a ClassCastException. After the cast, the title check, the fragment access and the server assertions stay as they are. The Intent import is no longer needed, and assertEquals has to be imported. I'll also reword the class doc to say the screen is opened from the app's settings.